Keyset creation in ValmezaUtility gets its key template from an unclear class, `f`, imported from `com.google.crypto.tink.a`, through an unclear method, `h()`. Nobody can tell from reading it which algorithm protects stored data. It should state explicitly that it uses AES-256-GCM through the public Tink API, so the code stays readable and works with current Tink releases.

Right now the keyset builder chain calls withSharedPref, then withKeyTemplate(f.h()), then withMasterKeyUri, then build and getKeysetHandle. The template comes from `com.google.crypto.tink.a.f`, and that package and method name say nothing about what is produced. It is not part of Tink's documented API, so it could break on any library update. I'm swapping it for AesGcmKeyManager.aes256GcmTemplate() from the aead package. That is the supported way to ask for AES-256-GCM, and it sits alongside the AeadConfig the file already imports.

One edge case matters. The template only takes effect when a new keyset is generated. If a keyset already exists under TINK_KEYSET_NAME in PREF_FILE_NAME, it is probably just read back. I should confirm that whatever `f.h()` produced was also AES-GCM. Otherwise existing data must still decrypt. A test should round-trip encrypt and decrypt with the resulting Aead, both on a fresh install and on existing stored prefs. Other places in the project that use the same unclear imports probably need the same update.